EditorHistory has no unit tests, and its undo stack, redo stack and current state are private, so a test cannot see what is recorded. We want tests that check which edits are recorded, that a new edit clears redo, and that history is capped. To support this, these fields need to be readable from test code.

EditorHistory keeps undoStack, redoStack and the current state as private fields, and the only things outside code can observe are canUndo and canRedo. That is too little for tests. They need to check which entries land on the undo stack after a run of pushState calls: text edits count, while a cursor-only move to the same text does not. They need to check the current state value, to seed the redo stack directly, and to check the stack size and its oldest entry once the maxHistory cap of 100 is reached.

I could add read-only accessors or an internal visibility modifier. The simplest option is to make the three fields public with @JvmField, so they are plain fields with no getters and tests can reach them directly. The cost is that callers can now change the stacks themselves, so I need to keep production code going through pushState. The tests should assert that pushing 151 values leaves 100 entries starting at "50", and that redo is empty after a push.